The room header leaves animations and timers running that should stop. When a boss charter ends, its header animation keeps going. When an online-reward badge is hidden, its endless blinking keeps running, and the badge can be left half-transparent. A reward-end message whose room type is 0 or above 4 never hides the badge at all. Leaving the room does not stop these animators or the pending hide-other-task callback. While the push-task list is visible, a count update refreshes the wrong row. Animations and callbacks should stop when their state ends or the header is destroyed, and each update should change the right row.

Several animators in this header run with no handle kept on them. In the boss-charter branch, the AnimatorSet built from objAnim1 and objAnim2 lives only in a local variable. When the charter ends, the else branch hides iv_boss_charter_header but never touches the set, so nothing can cancel it. The online-reward badge has the same problem. It starts an infinite ObjectAnimator on alpha, and when the badge is hidden the code calls idImage.clearAnimation(). That call only clears view animations, not property animators. So the ObjectAnimator keeps running on a GONE view and leaves alpha wherever it stopped, which may be near 0 when the badge shows again.

I'll keep the charter set in a field, mBossCharterAnim, and cancel and null it in the non-charter branch. For the badges, several link views can each have their own animator, so I'll keep a map from view to ObjectAnimator. A small helper will remove the entry, cancel the animator and set alpha back to 1. I'll call the helper everywhere idImage.clearAnimation() runs today, and also just before a new alpha animator starts on a view. Without that second call, a repeated reward message for the same view would stack a second infinite animator on top of the first, and the old one could never be reached again. The alpha reset matters because cancel() leaves the property at its current value. I'll leave clearAnimation() in place; it is harmless. I'm keying on the view and not on a position, because the list of link views can change between messages.

The early return also needs attention. Right now it returns whenever roomType is 0 or greater than 4, before the loop that hides badges. So an end message that carries no usable type can never clear a badge. I'll limit that return to the case where multiReward is true, which is probably the flag that marks a reward start as opposed to its end. Starts of an unknown type still get no badge, and ends always go through the hide path. I still need to check that the end path never uses roomType to choose a drawable. From the code, the drawable is only set when the badge is shown.

onDestroy currently stops the small-task handler, subscriptions and countdowns, but not the animators. I'll cancel mAnimatorBreathe, mAnimatorPoint, the charter set and every entry in the reward map. I'll also remove mRunnableHideOtherTask from mHandlerHideOtherTask so it cannot fire after teardown. Each field's cancel gets a null check, since any of these may never have started. I'll update the onDestroy doc comment to match.

In the push-count loop, the matched item gets its new localCount, but the adapter is then asked to changeItem(firstTaskModel). Whenever the match is not the first model, the visible list refreshes the wrong row. Passing item fixes that, and the guards on visibility and mInPushTaskFoldAnim stay as they are.

A test should check these things. A reward-end message with room type 0 hides a shown badge and leaves its alpha at 1. A second reward message on the same view leaves exactly one running animator. Ending a charter stops the charter animation. After onDestroy, no animator in the header is still running and the hide-other-task runnable is no longer queued. A count update for a non-first task refreshes that task's row.